The home screen and its helpers no longer agree on names, so the home module does not build cleanly. The activity already calls title-bar listener setters under names the title bar does not define. Its analytics calls are split across several generically named reporters, so it is unclear which page an event belongs to. Its transfer-indicator setup and teardown do not match how the transfer-change helper is reached and released. I want the activity, its click listeners, the import fragment and the title bar aligned on one consistent, page-oriented naming, with every event key and visible behaviour unchanged.

The home activity already calls `homeTitleBar?.setSortClickListener` and `homeTitleBar?.setRightButtonClickListener`, but the title bar only defines `setSortListener` and `setSelectListener`. The caller and the callee have drifted apart. Analytics has drifted the same way. The tab listeners use `YouthStatistics.reportTabEvent`, the sort button uses `reportFileEvent`, and the avatar and OCR entries use `reportBarEvent`. The scan listener, the migration listener and the import fragment all go through a bare `reportEvent`. The activity also reaches the transfer helper through `TransferTaskChange.instance`, calls `release` in `onDestroy`, and reads the avatar through `getAvatarView()`.

The listener names the activity already uses describe what the buttons do, so I settle on those and rename the title bar's definitions to match, rather than rename the calls back. The layout-mode methods get the same treatment. `showHomeLayout`, `showBackLayout`, `showHomeLayoutSecondary` and `showHomeLayoutNoSort` say nothing about when each one applies, so I name them after the state they represent: root, subdirectory, file list and transfer. I also fix the KDoc that points one mode at another. For analytics, I group calls by the page they belong to. Everything on the home shell (tabs, scan, migration, the import bubble) reports as a home event. The sort menu reports as a file-home event, and the avatar/OCR entries report as sidebar clicks. Every event key string stays exactly as it is, so downstream metrics should keep lining up. Whether the new reporter names send a different page or category field depends on how `YouthStatistics` implements them, and that still needs a look.

For the transfer helper, I switch to `getInstance()` and `unregister`, which is probably how that class exposes itself. Two things need checking there. First, `unregister` must actually detach whatever `init` attached, including the listener added with `addListener`. Otherwise the destroyed activity stays referenced. Second, `getInstance()` must stay nullable-compatible with the `?.let` guards. For the avatar, I use the `avatarView` property directly, since `HomeTitleBar` already works with that field in its own methods.

Other places probably still use the old title-bar mode and setter names, and the old reporter names. Fragments that switch the title bar between root and subdirectory are the likely ones. I need to find and update them. I also need to confirm that `YouthStatistics` really offers `reportHomeEvent`, `reportFileHomeEvent` and `reportSidebarClick`, and that nothing else still depends on the old reporters. One odd detail stays as it is: setting the right-button listener forces that view visible, overriding the current mode. That ordering matters whenever a mode method runs after the setter, so call order in the activity should not change.

A test should pin down a few things. The module has to build. Tapping the file tab must emit `clk_file_tab` and `dis_file_home`, and tapping the transfer tab must emit `clk_trans_tab` and `dis_trans_page`, both through the home reporter. The sort and avatar actions should produce `cl_range` and `bar_dis` under their new reporters. Each renamed title-bar mode should give exactly the same visibility for the views it sets as it did before. After `onDestroy`, the transfer helper should hold no reference to the activity's indicator listener.